The payment service code has some clutter that makes the purchase flow harder to read. The constructor sets fields that should come from its arguments to null first. The purchase result handler reads the response code and then ignores it. It also names the purchase token inconsistently and reads it from the JSON twice. Tidy this up so the flow is easier to follow, without changing what purchases do.

In the `PaymentService` constructor, `m_context` and `m_paymentListener` are set to null before anything else. I expect both are set from the `context` and `paymentListener` arguments later in the constructor, so the null writes do nothing useful, but I still need to confirm that. In the purchase activity result handler, `data.getIntExtra("RESPONSE_CODE", 0)` runs and its value is thrown away. It looks like a check was meant but the result is never used. I'll drop the call rather than invent handling for the response code. Adding that handling would be a change in behaviour and belongs in its own piece of work.

Later, the handler reads `purchaseToken` from the JSON into a local variable named `purchasetoken`, logs it, and then calls `purchaseData.getString("purchaseToken")` a second time to pass to `_consumeProductByToken`. I'll rename the local to `purchaseToken` and pass that variable in, so the value that is logged and the value that is consumed are the same one.

Nothing should behave differently. The JSON parse and the exception paths stay as they are, because the key lookup already happens once before the consume call. A test should check that a purchase with a valid productId, orderId and purchaseToken still calls the consume step with that token. On success, `onPurchaseSuccess` should still receive the product id, the Base64-encoded purchase data and the signature, unchanged.